Several worker-app screens show text that is wrong or unhelpful. The Help & FAQ answers describe things the platform does not do, such as withdrawing to Alipay, receipts in Earnings, an availability switch, and location used in the customer list. When sending the SMS code fails, registration shows the raw exception text. The countdown button shows only "Ns" and nothing says it is a resend timer. A conversation with no order id at all may hit the order checks. The copy should match how the platform really works, and the thread screen should handle a missing order id.

On registration, tapping the code button starts a countdown and requests an SMS. If the request throws, the catch block resets `countdown` to 0 and sets `error` to `e.message`, falling back to a localized "Something went wrong". That means whatever the network or server layer put in the exception reaches the user verbatim and untranslated. While the countdown runs, the button label is a bare "${countdown.value}s", and it reads "Send" when idle. The password placeholder "At least 6 characters" lacks the full stop the other hint sentences use.

I'll replace the exception text with one fixed localized message, "Couldn't send the code. Try again shortly." The user can't act on the underlying detail, and a fixed string can be translated. I'll keep resetting `countdown` to 0 so the button is usable again right away. The running label becomes `ChatText.format("Resend in %llds", countdown.value)`, using the same printf-style form `ChatText.format` takes elsewhere with `%lld`, so translators get one key with a number slot instead of an untranslatable "12s". The idle label becomes "Send Code". The enable condition (`!busy`, countdown 0, phone not blank) stays the same.

In `ConversationThreadScreen`, both the "#orderId" subtitle and the "Contact Support" action are gated on `current.orderId.isNotEmpty()`. I'm treating `orderId` as possibly null, probably for service threads or conversations loaded without an order, so an empty check alone doesn't cover a missing id. Switching both checks to `!isNullOrEmpty()` hides the subtitle and the button in both cases. The Service-thread exclusion on the action stays. Whether `onOpenSupport` should take a nullable argument still needs a look; inside the guard the value is non-empty either way. I prefer a null-safe check over defaulting `orderId` to "" upstream because it keeps the fix local and does not change what the model reports.

The FAQ is the larger part. Its answers promise behaviour the product doesn't have: withdrawing from an Earnings balance to Alipay, per-order receipts showing customer price against earnings, stopping jobs through Me → Availability, and location used to place the worker in the customer app's list with a distance and for safety checks. I'm rewriting each answer to match how the platform actually works. Customers book the worker directly and the worker confirms. Settlement is weekly, every Monday for the previous week, paid to the bank, with balance and breakdown questions going through Contact Admin. The amount shown is already take-home after commission. There's no on/off switch; the worker doesn't confirm, or cancels per the rules, or contacts the platform for a longer pause. Location is reported about every 3 minutes only when sharing is enabled, while signed in with the app in the foreground. The 3-minute figure carries over from the old text. The questions stay word for word, so their existing localization keys remain valid. The answers are new keys and probably need entries in the translation tables.

I'll also put a short caption under the FAQ title, "Common questions about jobs, pay, and your account.", in `textSecondary` caption style, matching the intro lines I'm adding to the time-off, overtime and external-work screens. The expand-one-at-a-time behaviour through `open` doesn't change.

Tests should pin down the following. A failed send shows exactly the fixed message rather than the exception's text, and leaves the button enabled once countdown is 0. The running label formats as "Resend in Ns". The thread subtitle and Contact Support are absent for a null or empty order id, and Contact Support is also absent for Service threads. Every new string resolves through ChatText without a missing-key fallback.